The main-activity menu test in ComfortMainActivityTest also drives the Feedback item all the way through to the mail app. To do that it registers a fake mail resolver and waits for a SENDTO intent carrying the contact number. Feedback already has its own test in RetrieveFeedbackFileAsyncTaskTest, so the menu test should stop duplicating it and keep to checking menu navigation.

Right now the menu test loops over the menu items and waits for each expected fragment to land on top. After the loop it registers a ResolveInfo for a mailto SENDTO intent with the shadow package manager and taps "Feedback". It then polls getNextStartedActivity until it sees an intent whose EXTRA_TEXT contains "Contact Number: 6596060301". That check leans on package-manager stubbing, log-file retrieval and a hard-coded number. None of that is menu navigation, and RetrieveFeedbackFileAsyncTaskTest, the feedback task's own test, is probably the better place for it. Duplicating it here makes the menu test fragile for reasons that have nothing to do with menus.

I'm dropping that block and leaving a one-line comment that sends readers to RetrieveFeedbackFileAsyncTaskTest, so nobody thinks Feedback was just forgotten. Without it, the ActivityInfo, ResolveInfo and Uri imports have no users, so they go too. Intent and shadowOf stay imported because they may still be used elsewhere in the file, which I should confirm. I still need to check that RetrieveFeedbackFileAsyncTaskTest actually asserts the mail intent and its contact text, so no coverage is lost.